Screens in the app module call a common title bar, `CommonTitleBar`, in two forms. One passes a title, an optional right-side text action and its click handler. The other passes a title, a title colour and a back handler. The shared UI library has neither form, so those screens don't compile. Add both forms so the screens build without being rewritten.

The title-bar file already has building blocks. `TitleBarString` takes a title, an optional right string, a back callback, a right-click callback and a `titleStyle`. `TitleBarWhiteIcon` wraps `TitleBarBackIcon` with a white back icon. What is missing is the `CommonTitleBar` name the callers expect. The same gap probably exists for other missing helpers (buttons, dialogs, text fields) that are being filled in alongside. I'll add two overloads that only delegate to `TitleBarString`. That keeps one implementation of the layout and avoids building a new Row.

The first overload defaults `right` to null and `onRightClick` to a no-op, so callers that pass only a title and back still work. The second overload takes a `textColor`. It builds its style by copying `AppTheme.titleTextStyle()` with that colour, so font size and weight stay as the theme sets them. The first overload puts `back` between its optional parameters, so I need to check that their signatures don't clash. Existing callers should be checked against the parameter names they use, such as `onBackPressed` and `onRightClick`. A test or preview should check two things. The right text appears only when it is non-null. The title is drawn in the passed colour.